The gallery's default selection limit of 9 is hard-coded separately in the gallery browser dialog and the gallery screen. Changing it means editing several places, and they can drift apart. There should be one shared definition of the default maximum selectable count that both places follow.

GalleryBrowserDialog sets maxSelectedCount to a literal 9. GalleryActivity does the same in its field and again as the fallback in getIntExtra for KEY_MAX_COUNT, where a comment also states the number. That makes three copies of one value, in two files. If someone changes one and misses the others, the browser dialog and the grid could disagree about how many items may be picked. I'm putting the default in ConstConfig, which the project already uses for constants, as GALLERY_DEFAULT_MAX_COUNT. Each of these spots then reads from it.

In the dialog that means importing ConstConfig and using the constant as the field's initial value. In the activity it means the field, the intent fallback, and the comment. Behaviour should stay the same as long as the constant equals 9. The single-mode rule for a passed value of 1 and the crop switch-off stay untouched. A test should check that opening the gallery with no KEY_MAX_COUNT extra still caps selection at 9 in both the grid and the browser dialog.